Several GUI tests repeat the same setup steps: creating a fresh empty document through a series of menu calls, opening the edit panel when it is hidden, and clicking a named Swing button. EditJobsTest even builds a DrawingJobsTest just to reuse its setup. This setup should live in one shared place, so the tests stay consistent and easier to read.

In EditPanelTest, the @Before method creates a fresh document with TestHost.sample(), menu(2) and menu(27), then presses button 17 and clicks at 100,100. DrawingJobsTest uses the same three-call sequence. Two of the tests here repeat the guard `if (!AwtApp.mainFrame.getEditPanel().isShowing()) TestHost.button(22)`, and ConfigDialogTest repeats it too. ConfigDialogTest also keeps a package-private press helper, and MacAppTest writes `TestHost.edt(TestHost.find(...)::doClick)` inline.

I'll move these into TestHost as newDocument(), showEditPanel() and press(Container, String), keeping each body identical so behaviour doesn't change. I'd rather not keep calling through DrawingJobsTest's @Before, because that method also asserts Element.isEmpty(), and sharing setup across test classes that way is fragile. The guard in showEditPanel stays because button 22 probably toggles the panel, and pressing it while the panel is showing would hide it. No new tests are needed. The existing tests should still pass unchanged.